The profile search screen has several rough edges. The start and end times it logs for a visit use a 12-hour clock with no AM/PM marker, so an afternoon visit looks identical to a morning one and durations can come out wrong. The screen can crash when it is restored without earlier search results, or when a tap or back press arrives while no host listener is attached. Tapping the name text inside a result row does nothing, while tapping elsewhere in the row opens that user's profile. The name should open the profile too.

In onActivityCreated and onDestroy the fragment stamps horaInicio and horaSalida with a SimpleDateFormat pattern that uses hh. That is the 12-hour field, and the pattern has no AM/PM marker, so 13:00 and 01:00 both format as 01:00. Any later comparison or duration built from these strings is ambiguous. Adding an "a" marker would keep the text readable, but the value is in ISO style with a literal T, and HH is what that layout expects. I'll switch both patterns to HH so they stay the same format. The empty-check on horaInicio in onDestroy doesn't depend on the pattern.

Next, the null risks. When the fragment comes back with a non-empty NameSearch, it reads cacheSearch.length. If cacheSearch was never filled, for example after a restore where only the name survived, that throws. The surrounding try may catch it, but I'd rather not depend on that. A null check in front of the length test lets it fall to the else branch, which clears the input and resets the paging. interactionInterface is called directly from the row click and from onBackPress. If the host hasn't attached one, or it has already been detached, both calls crash. I'll guard both. onBackPress still returns false whether or not a listener is present, and the row click still skips the user's own number-control entry.

In the adapter, myTextView has its own OnClickListener with an empty body. Because the text view takes the touch, the row's listener never fires when the user taps the name, which is most of the row. I could remove the child listener and let the click fall through, but whether the text view is clickable from its layout is something I'd need to check. Forwarding the tap with holder.itemView.performClick() keeps one code path, the row listener, and doesn't depend on layout attributes. Nothing else needs to change, since the row listener already picks the item by position.

For tests, I'd want to check that formatting a Date at 13:05 gives "T13:05" and not "T01:05". A restore with a non-empty NameSearch and a null cacheSearch should reset instead of crashing. onBackPress with no listener should return false without throwing. Tapping the name in another user's row should send go_to_section_profile_user with that user's number control, and tapping your own row should send nothing.